The test for the diagnosis tool's "bestv.ott.action.plugin.apk.clearall" broadcast only checks the host's own list of installed plugins. It never checks that the app's plugin list, which users and the rest of the app rely on, follows along. The test should confirm two things. First, after installing weather and oldgame, the app knows both plugins by package name. Second, after the clear-all broadcast, the app's list is empty as well.

Right now the test installs weather.apk and oldgame.apk through PluginManager. It then asserts synchronously that PluginHost.installed() has size 2, and afterwards waits only for PluginHost.installed() to be empty. That proves the host side works. It says nothing about PluginManage.getInstance().getLocalPlugins(), the app-level view that probably updates from the host's announcements rather than by reading the host directly. A stale entry there after a clear-all would go unnoticed.

Because the app's list follows announcements, I shouldn't check it synchronously right after install. I'll reuse PluginHost.await and wait until the keySet of getLocalPlugins() equals exactly the set of com.lanvezo.plugin.weather and com.lanvezo.plugin.oldgame. I'm comparing exact sets, not a count, so that a leftover or wrongly named entry fails the test. That check replaces the old size assertion, so the assertEquals import goes. I'll add imports for Arrays, HashSet and PluginManage.

After the broadcast, the wait condition needs both PluginHost.installed() empty and getLocalPlugins() empty. Otherwise the wait could end on the host alone while the app's removals are still in flight. The test then pins down that both levels end up with no plugins.